PreviewConverter no longer builds, because its imports point at types that have moved. The file-existence helper now lives in app.log.FileUtils. PreviewFileInfo is now nested in PreviewResponse, and DefaultCallback is nested in PreviewConverter2. The class should compile again and keep its cache check behaving exactly as it does now.

PreviewConverter imports three types from their old homes: util.FileHelper, ConvertResult.PreviewFileInfo and ServerCallbacks.DefaultCallback. Those owners have probably been reorganized elsewhere, so the references no longer resolve. I'll repoint the imports to app.log.FileUtils, PreviewResponse.PreviewFileInfo and PreviewConverter2.DefaultCallback. The one call-site edit is in the cached-preview check, where FileHelper.fileExists(path) becomes FileUtils.fileExists(path).

I could add alias imports or wrapper classes at the old locations, but that only leaves two names for the same thing, so it is cleaner to point straight at the new owners. I assume FileUtils.fileExists has the same semantics as the old helper. That needs a look, because a single missing path in allPaths still makes the whole cache count as absent. A test should pin this down: the check returns false when any listed file is missing, even if a matching one exists, and otherwise continues as before.